When I search hospitals by name (for example "人民") on the hospital list, the first page shows only the matching hospitals. As soon as I pull to refresh or scroll to load more, the name filter disappears and unrelated hospitals come back. The same happens on the expert list when I search by doctor name. The typed name should stay in effect for refresh and paging on both lists, and it should be dropped only when I change one of the filters (area, level, department, job title), because that starts a new query.

Right now, in AnYiYuanActivity, both entry points that set HospitalName clear it straight after sending the request. One is the From == 2 branch in the intent handling and the other is the search-result handler. The comment there says the name applies only to that single request. Every later getData call, including refresh and load-more, therefore sends an empty name, and the list fills with unfiltered hospitals. AnZhuanJiaActivity clears searchDocName in its search handler the same way. The bug comes from that immediate reset.

The fix is to stop resetting the name after the search request and keep it in the field, so refresh and paging, which reuse the current fields, keep the filter. A user who then changes a filter expects a fresh, broader query, so I clear HospitalName at each place that changes a filter before its getData call. In this file those places are the area picker (currAreaId), the level picker (currLevel), the "all departments" reset that sets currDepartID to 0 and currPage to 1, and the department-chosen path that sets currDepartID = later. In AnZhuanJiaActivity, searchDocName gets cleared in the department reset, the department overload, the hospital-level picker and the job-level picker. I considered clearing the name in getData itself, but that would break refresh again. Clearing it in the refresh path would do the same. Clearing at the filter-change sites is the only option that gives both behaviours. The search handler in this file also resets the department selection (SecondId = -1, SetDepartData) before it sets the name, so the search and that reset stay together. I update the two old comments to describe the new lifetime.

Tests should run a name search, wait for the filtered rows, pull to refresh, and check that the same names remain. I plan one test for the hospital list ("人民" should give 廊坊市人民医院 and 安次区人民医院) and one for the experts list ("明" should give 周德明 and 陈明). A small helper can pull the list and wait for the loading dialog to close.